Callbacks for the okhttplib requests type their response parameter as `com.okhttplib.a_2`, a name that says nothing about what it holds. Readers can't tell it is the HTTP response info. The callbacks, `JobActionCallback` among them, should use the response class's meaningful name, `HttpInfo`, so the code reads clearly.

`JobActionCallback` extends `e<JobActionResult>` and overrides `onResponse(a_2 response)`. It calls `super.onResponse` and then acts only when `response.isSuccessful()` is true. Unsuccessful responses are dropped silently. The type name `a_2` is unclear, and it shows up the same way in many other callbacks, such as `ClipMetaCallback`, `FollowCallback` and `CategoryCallback`. All of them pass it to `super.onResponse` first. The fix is to refer to the class as `com.okhttplib.HttpInfo` everywhere. In this file that means the import plus the override signature. Elsewhere it is the fully qualified parameter type. Behaviour in each body stays the same.

The override must match the base class signature exactly. I need to confirm that `e.onResponse` declares `HttpInfo` and that the class itself is renamed in the library. If any caller is missed, `@Override` fails at compile time, so a full build is the real check. `CarpoolInfoCallback` has no `@Override`. It would silently become an overload, so it needs a close look. `e` stays as it is for now. A test should confirm that success still triggers the existing handling and failure still does nothing.